The Javadoc in MediaBusiness refers to transaction steps as h(), i() and j(), names that don't match anything a reader can find in the methods. The comments on DeleteLocal, InvalidateMediasLocal and UpdateMediasLocal should name the Realm transaction calls they actually describe, so their behaviour can be understood.

The comments on DeleteLocal, InvalidateMediasLocal and UpdateMediasLocal explain the transaction behaviour: that the catch in DeleteLocal cancels, that InvalidateMediasLocal skips the begin/commit pair for a missing album or empty list, and that UpdateMediasLocal opens and commits per media. But they use single letters. h() corresponds to beginTransaction(), i() to commitTransaction() and j() to cancelTransaction(). Where those short names came from is unclear, and a reader has to guess the mapping. I'll spell out the real Realm method names in each comment rather than adding a legend, because that keeps each comment readable on its own.

The other business classes use the same shorthand, including b() for copyToRealmOrUpdate() and a()/b() for subscribeToTopic()/unsubscribeFromTopic() in AccountBusiness. They need the same rename in the same pass, so the vocabulary stays consistent. These edits touch only comments and leave behaviour alone, so the only check is that the project still builds.